The book details screen is hard to maintain and is out of step with the rest of the app. It still calls the download manager, the action bar and the activity base class through short, unclear names like `a`, `c`, `d` and `e`. It also points at the book database and networking helpers under package and method names that the rest of the app no longer uses, such as `com.welreza.data` and `com.welreza.other.net`.

I want the screen to use the same readable download, database and helper APIs as the shelf and the database helper. Downloading, pausing, resuming, retrying and opening books must behave exactly as before.

Right now `BookDetailsActivity` extends a class called `al` and keeps its download manager in a field typed `com.mozillaonline.providers.a_2`. In `initDownloadQuery` it calls `a(true)` on the manager, builds a query with `new c().a(true)` and runs it with `a(query)`. `startDownload` wraps the URL in `new d(srcUri)` and hands it to `a(request)`. The click handling in `openDownloadedBook` switches on the stored download state. For states 1 and 2 it calls `c(downloadId)`, for 4 it calls `d(downloadId)`, and for 16 it calls `e(downloadId)`. Even the action bar setup is `getSupportActionBar().c(true)`. None of these names says what the call does, so a reader can't check the state handling without guessing.

The other problem is the data layer. The activity imports `BookDao`, `BookItem` and `BookUtils` from `com.welreza.data`, and `HttpClient` and `NetworkUtils` from `com.welreza.other.net`. It calls `queryBook`, `hasBook`, `setBookName`, `setProgress` and `onBookOpened`. The shelf fragment now imports these classes from `com.welreza.bookdb`, so the activity has to follow. On the download side, `BookDbHelper` is switching to `DownloadManager` with `Query` and `setOnlyIncludeVisibleInDownloadsUi`, and the shelf fragment already imports `DownloadManager` from `com.mozillaonline.providers`. I also need to confirm that `HttpClient` and `NetworkUtils` really live under `com.welreza.other.util` now.

I'll rename each call in place rather than put a wrapper around the old calls. A wrapper would keep the unclear names alive in a second spot. The mapping is one-to-one.
- `a(true)` on the manager becomes `setAccessAllDownloads(true)`, and the query becomes `DownloadManager.Query().setOnlyIncludeVisibleInDownloadsUi(true)`.
- The request becomes `DownloadManager.Request`, submitted with `enqueue`.
- States 1 and 2 map to `pauseDownload`, state 4 to `resumeDownload`, and state 16 to `restartDownload`.
- The base class becomes `AppCompatActivity`, and the action bar call becomes `setDisplayHomeAsUpEnabled(true)`, as in the new topic result screen.

The data calls map the same way. `queryBook` becomes `queryByBookId`, `hasBook` becomes `isBookExists`, and `onBookOpened` becomes `updateLastModified`, which the shelf fragment also calls when a book is opened. The switch statement and its state values stay exactly as they are.

Two renames change the name of a field, so I need to check that the field means the same thing. `setBookName` becomes `setTitle`, and the new shelf view holder reads a `title` column. `setProgress(0)` becomes `setCurrentBytes(0)`, and the view holder reads `current_bytes` beside `total_bytes` to work out the percentage. Starting at zero bytes is the right meaning for a fresh download, but I'll look at the `BookItem` setters to confirm they map to those columns. `s.ar.add(b)` has an unclear name, but its meaning isn't touched here, so I'll leave it alone.

Some cases still need a look. `openDownloadedBook` and `updateProgressText` read the `downloadid`, `download_state` and `total_bytes` columns straight from the cursor `queryByBookId` returns. The column names have to stay the same after the rename. I'll also check that the `startManagingCursor` path still works when `query` returns null, since the existing null check only guards the managing call.

A test should fix the state-to-action mapping. Tapping the button in state 1 or 2 should pause, 4 should resume, 16 should restart, and 8 should open the book and update its last-modified time. It should also check that a new download records a book with zero current bytes and the given title. Finally, it should check that `isDownloaded` reflects `isBookExists` for the book id.